The backup result listener on the preference screen still reports through static helpers on the preference activity, handing the activity in as an argument. The restore listener and the backup confirm step now ask the activity itself to show progress, hide progress and show messages. The backup path should follow the same pattern, so that all preference-screen tasks report the same way. Users should see exactly the same progress and message behaviour after a backup as they do today.

Today every callback in BackupTaskListener calls DOTnotePreferenceActivity.hideProgress(this.owner.owner.owner) and then DOTnotePreferenceActivity.showMessage with that same activity and a string. The callbacks choose their text as follows. onBackupDone shows MSG_APP_BACKUP_COMPLETE_01. onError shows MSG_APP_BACKUP_ERROR_01 when the exception is null or its message is empty, and otherwise shows the exception's own message. onComplete shows MSG_APP_BACKUP_ERROR_02.

BackupConfirmListener and RestoreTaskListener now call showProgress, hideProgress and showMessage as instance methods on the activity. That leaves this listener as the only caller in this group still using the static form. Keeping thin static wrappers just for it would mean two styles side by side, so I'll call the methods on this.owner.owner.owner directly.

I'm keeping the owner chain as it is here. The restore side reaches its activity through an activity field at the last step, but nothing in this class needs that renaming. I still need to check that the activity's instance hideProgress() and showMessage(String) exist and are reachable from this package. If the static helpers have no callers left, they can probably go, but I'll confirm that across the project first.

The ordering and the message choice stay the same: progress is hidden first, then one message is shown per callback. A test should drive each callback against the activity and check three things. First, hideProgress runs before showMessage. Second, onError with a null exception and with an empty message both show the generic ERROR_01 text, while a non-empty message is passed through verbatim. Third, onBackupDone and onComplete each show their own string resource.